The certification form test helpers in MeTest are split into three layers: fill, filled and professional. Only filled calls fill, so the indirection makes the flow harder to follow. Collapse them so one helper fills the whole form and picks both pictures. Test behaviour must not change.

Right now fill(ProfessionalActivity) types the six text fields: ZYZS, ZYJG, NX, YHKH, ZWJJ and BGDZ. Then filled calls fill, clicks WDTX and picks PICTURE, clicks CYZGZ, and carries on to return the screen. professional opens the screen from MainActivity via R.id.wdkc and passes it to filled. Since fill has only the one caller, the extra hop adds no reuse. It just makes the reader jump around. That is probably true within this file, but I will check for any other fill callers before removing it.

I am folding the typing into filled rather than keeping fill and inlining filled, because filled is the piece that returns the screen and that professional uses. I am also moving professional above it so the file reads top-down, and adding a short doc comment on filled. The type, click and pick calls and their order stay the same, so the existing tests should pass unchanged. No new test is needed.